Sorting the suspension table by in-school suspension events puts rows in the wrong order. A student with 10 events sorts before one with 9, because the values are ordered as text. The column should sort by numeric value so that the ascending and descending orders are correct.

Right now compareByInSchoolEvents turns both in_school_suspension_events values into strings with String.valueOf and compares them with String.compareTo. That orders them character by character, so "10.0" comes before "9.0". A count with more digits ends up in the wrong place when its leading digit is lower. The fix is to compare the numbers themselves. Float.compare fits the field, which is probably a float. It also gives a total order: NaN sorts above everything, and -0.0 sorts below 0.0. A hand-written subtraction or a chain of relational operators would not handle those cases as cleanly. Parsing the text back, or reusing the AlphanumericComparator, would just add indirection.

The same bug exists in the sibling comparators for in-school days, out-of-school days and out-of-school events, in both the ascending and descending forms. Each of those should switch to Float.compare, with the descending ones keeping their swapped operands. The doc comments that describe character ordering need updating too. A test should sort a column holding values of different widths, such as 9 and 10. It should check that the largest value, shown as "10.00", is in the top row when the column is sorted descending.